In the `ShopEvent` class, `hashCode` declares a local `PRIME` constant set to 59 and then never uses it. Every field step multiplies by a literal 59 instead. Static analysis and IDEs flag the unused local. A reader can't tell whether the multiplier is meant to follow `PRIME` or whether the constant is just dead. The hashing should clearly use the declared prime throughout, so the intent is obvious and the warning goes away. The hash values must not change, because cached or persisted hashes and existing tests may depend on them.

Right now `hashCode` starts `result` at 1 and walks eleven fields in order: id, uid, action, resourcesId, resourcesTitle, cp, pid, day, resourcesType, feature, gmtCreated. For each field it multiplies by a hard-coded 59 and adds either the field's own `hashCode()` or 43 when the field is null. The `final int PRIME = 59` declared at the top is never read. That unused declaration is the whole problem: it prompts a compiler or linter warning, and it suggests the literals and the constant could drift apart if someone edits one and not the other.

There are two ways to fix it: delete `PRIME` and keep the literals, or keep `PRIME` and refer to it in every step. I'm going with the second. The method already names its multiplier, so using that name makes the constant do its job, and any future change to the multiplier happens in one place. Deleting it would silence the warning but leave eleven magic numbers behind. I'm leaving the 43 null sentinel as a literal. It's a separate value, and giving it a name isn't what this task is about.

`PRIME` equals 59, so every step computes exactly what it does today. Null handling, field order and integer overflow all behave the same, and the result is bit-for-bit identical. The `equals` method may have similar leftovers and is worth a look, but it doesn't need to change for this. A good test builds a few `ShopEvent` instances, some with all fields null and some fully populated, and asserts specific hash values captured before the change. It should also assert that equal instances still produce equal hashes.